The profile pull-update-time saver and many other DAO callers refer to the DAO type enum as DAOFactory$DAOTYPE. That is the binary class name, which is not valid in Java source, so these files do not compile against DAOFactory. Every caller needs to use the proper nested-type reference so the build succeeds again.

This thread fetches a PullUpdateTimeDAO from DAOFactory and keeps it on the fragment, then saves pull times keyed by page type. It imports com.meltavex.mobile.android.dao.DAOFactory$DAOTYPE and calls getDAO with DAOFactory$DAOTYPE.PULL_UPDATE_TIME. DAOTYPE is probably a nested enum of DAOFactory. In source it has to be named DAOFactory.DAOTYPE; the dollar form only exists as the compiled class name, and javac will not resolve it as written. The same dollar pattern shows up in ProfileContentFragment$17, $9 and $11, the chat voice classes, FlashChatDataManager and ChatContactContentFragment, so I'm correcting it everywhere in one pass.

The fix I'm choosing is the narrowest one: change the import and each qualified use to the dotted form. Behaviour stays exactly the same, including the profile_visitor key handling. The real check is whether the project compiles after every dollar reference is gone. A search for DAOFactory$ across the tree should come back empty.